Notification action buttons can only carry the old hotspot item type as extra data. The notification code now works with a different hotspot type from its saved-hotspot lookup, so buttons cannot hand that hotspot to the receiver. Buttons should accept any serializable payload.

Right now NotificationButton imports WifiAccessPointItem, and both the extraData field and the four-argument constructor are typed to it. NotificationService is moving to WifiAccessPoint, with getSavedHotspot returning that type. A button built from that hotspot would no longer compile. I could retype the field to WifiAccessPoint, but that ties this notification class to one model again. The payload probably travels to the receiver as an intent extra anyway, so Serializable is the natural bound, and it drops the model import entirely. The field's comment says the payload may be null. That still holds because the three-argument constructor never sets it.

I still need to check that WifiAccessPoint actually implements Serializable. I also need to check whoever builds the button's intent and whoever reads extraData back. Those places probably cast it to WifiAccessPointItem and would fail at runtime after this change. A test should build a button with a WifiAccessPoint and check that the same hotspot reaches the receiver. A second case should confirm that a button without extra data still delivers null.